The tab setup in MerchantOrder keeps a temporary fragment variable, declared outside the loop and set to null, that is used only to pass each new MerchantOrdersallFragment straight into fragmentList. Please tidy this so the loop reads more clearly. Tab order and behaviour must stay exactly as they are.

Right now the method declares `fragment1` as null before the loop. Each time through, it assigns `MerchantOrdersallFragment.newInstance(orderTypes[i])` to that variable and then adds it to `fragmentList`. After the loop the variable is never read again. The adapter is built from `fragmentList` alone. So the local variable adds nothing except a wider scope and a null initial value that a reader has to reason about. I will pass the result of `newInstance` directly to `fragmentList.add` and drop the declaration.

I am keeping the loop over `orderTypes` instead of writing five separate add calls. The existing comment says page i shows the list for `orderTypes[i]`, and the array is the one place that defines that order. The iteration order and the adapter wiring stay the same, so the mapping from tab to status cannot change. Nothing outside this block should refer to `fragment1`, but a quick search is worth doing. A test should check that the pager holds one fragment per entry in `orderTypes`, in array order, each created with the matching status.